The fortune screen tests do not use the app the way a person does. They pick a product by posting its deep link straight into the main screen's view model, and they open list rows by calling performClick on the row view. That skips the home screen's product tiles, the scrolling needed to reach them, and the window's hit testing. A tile that is missing, mislabeled, off screen or covered by another view would still pass. Tests should choose a product by the title a user sees on the home screen and tap it where it is actually drawn.

Right now `choose` in the fortune kinds test gets the MainViewModel through ViewModelProvider, posts a deep link string such as "clairvoyance" to `deeplinkTitle`, and waits. The home screen's tiles are never touched. Rows in the topic list and the fortune list are reached with `waitFor` plus the `laidOut()` helper, then `itemView.performClick()`. performClick calls the listener directly, so it never checks whether the view is where the finger would land, whether it is visible, or whether something sits on top of it. I want helpers in this shared test file that drive the screen through real touches.

The base piece is a tap that sends an ACTION_DOWN and an ACTION_UP at the view's centre to `rootView.dispatchTouchEvent`, with the centre taken from `getLocationInWindow`. The window then works out which view gets the touch, so if another view covers the target, the tap lands on that view and the test fails. I then idle the main looper so the click takes effect. Finding a tile needs its own search. I walk the view tree for a TextView whose text matches exactly and which `isShown`. The product rows under `productRecyclerView` are nested RecyclerViews that may not have created every tile yet, so I scroll each inner row one position at a time, idle 200 ms after each step, and search again until the tile appears. Next I scroll the `nestedScrollHome` NestedScrollView so the tile sits near the middle, then tap it. If no tile ever matches, I throw an AssertionError naming the text, which makes the failure clear instead of leaving a wait to hang.

Some edge cases. The match is on exact text, so callers must pass the visible title, for example "Clairvoyance" rather than the deep link key. The list of inner rows is copied with `toList` before any scrolling, and the loop stops once the tile is found. Because the tap reads the window location again after the home screen scrolls, the offset can be taken before scrolling. `waitFor` guards against the rows list being empty at the start.

Other code has to change with this. `choose` takes the visible title and calls the home-tile helper, and its ViewModelProvider and MainViewModel imports go. `row` and `clickRow` drop `laidOut` for `scrollToPosition` plus an idle, and they tap on screen instead of calling performClick. Every caller needs its string moved from a deep link to a tile title. Whether `laidOut` is still used elsewhere needs a look. The tests should pin down that tapping the shown tile opens the gold sheet and then the expected fragment.